Pausing a hole at the wrong moment can freeze the game. If a drive has landed and its result is showing, then opening the game menu, or having the phone pause the app, and choosing Resume leaves the result on screen for good. Play never moves on to the second shot. After a phone pause the game menu should come up, and Resume should carry on exactly where play stopped. I also want it checked that the result screen still draws the remaining distance and the message after the player has scrolled a tip before the shot.

In ShotController, a shot waits in a countdown at each stage. The flag's bob in state 1 runs on blinkTimer. The swing in states 3, 4 and 6 runs on moveTimer. The result in state 7 runs on resultTimer. The putter has its own timer and resultTimer. When the game pauses, these timers are stopped, which is the stop() path. Nothing starts them again, so a result that was counting down when the pause came never reaches its end. The hole then never goes back to state 1 for the next stroke.

There is a second problem on the phone side. GolfMIDlet.startApp handles the return from pauseApp by setting the canvas current again through Display. In MicroEmulator the canvas is still current, and setting it again hides it one more time. So I route that path through canvas.showNotify instead, the same route a hideNotify/showNotify pair takes. That way both kinds of pause end in the same game menu.

For the restart itself, I could restart every timer blindly. That would wake waits that were never running. Instead, each controller gets a resume that restarts only the wait that belongs to its current state. For putts, the stage picks the timer, and the result wait takes the longer time when the hole is over. HoleScene calls the matching resume during its next paint, once round.resumed is set. Mode 2 means the putter, and modes below 2 mean the shot. The flag is cleared before the call so it fires only once. I still need to check that the menu's Resume sets round.resumed and that a phone pause leads to the same place.

The tests drive a real drive to state 7. To make it fast, they set accumulatedTime to minus holdTime, start moveTimer at 50, and wait for state 7. Then they pause, once by the -7 key and once by pauseApp followed by startApp. Each pause must leave screenState 0 with menuId 1. Pressing -6 must return to screenState 1. The scene must then reach state 1 with strokes[0] at 1. A separate test scrolls a tip with -2, -2 and -5, checks that state 1 holds, plays the shot to its result, and paints into a Graphics that records each drawString. The formatted remaining distance and the message must both be among the recorded strings.